Phone and watch Robolectric tests that send peer messages can leave deliveries still in flight when a test ends. Those stray messages then show up in the next test's recorded messages and cause flaky, order-dependent results. Each test class should start from a clean state.

Right now PhoneScreensTest sets up its stored items and a PhoneUi in @Before, and it has no teardown at all. Anything the screens send to the peer during a test can probably still be pending in PeerMessages when the test finishes. The next test, possibly in another class, then reads messages it never sent, or waits on counts that are already off. The fix has to live in the tests, because the leftovers come from each test's own work, and PeerMessages already offers a settle operation that drains pending traffic.

I am adding an @After tearDown to this class that calls PeerMessages.settle(), declared throws Exception since settle may throw. The same hook goes into every test class that triggers peer messages: PhoneStartTest, HourlyBeepTest, FiltersTest, RulesTest, the watch tests, OverlayServicesTest and the others. Putting it in each class, instead of relying on later tests to tolerate noise, keeps message assertions exact. ListenToNotificationsTest should also wait for "NewContact" before checking it, so that assertion does not race the delivery.